Line chart points are placed at the wrong x positions. Every point strictly between the first and the last is shifted one slot to the left, so spacing is uneven. Points should be spaced evenly across the chart width, with the first at 0 and the last at the full width.

Right now toPoint maps index 0 to x=0 and index == sizeCount to width. Every other index gets (index - 1) * width / sizeCount. With width 300 and sizeCount 10, index 1 lands at 0 on top of index 0, index 4 lands at 90, and index 9 at 240. After that comes a 60-unit jump to 300. The doc comment even describes this "shifted down one" behaviour, but it produces a doubled point at the origin and a gap at the end. The fix is to use index * width / sizeCount for the middle case.

With that formula the two special cases give the same result as the general one, so they could be folded in. I keep the branches as they are to keep the change small. The comment needs updating to match.

A test should check that index 0 maps to 0, index 1 to 30, index 4 to 120, index 9 to 270, and index 10 to 300.